The picture browser and the classify-folder screen that launches it share three extras keys written as raw string literals on each side. A typo in either place would silently yield null or zero. The keys should have one shared definition so both sides can't drift.

In getPictureName the browser reads the intent's bundle with three hand-typed keys: "Classify_Pic_Folder_List" for pictureNameList, "Classify_Pic_Folder_Name" for folderName and "Classify_Pic_Folder_Pos" for pos. ClassifyPicItemActivity writes the same keys, also as literals. Nothing checks that the two spellings match. A mismatch would not fail loudly: getString would return null and getInt would return 0. getStringArrayList would return null, and then size = pictureNameList.size() would throw. I'll move the keys onto the existing Constant class, which probably already holds other shared values, rather than adding a private holder in one activity.

The sender has to change at the same time. Otherwise the two sides fall back on matching literal text by coincidence. The constant values have to stay the exact current strings, so any other caller that still uses the literals keeps working. That is worth a project-wide search. A test should start the browser from ClassifyPicItemActivity's intent and confirm the list, folder name and position arrive intact.